The game logic in the third world mode is full of unexplained literals. Bubble effects are compared as bare characters '1' to '5'. Effect animation durations are 2000 and 1000. Bubble travel speed is 1000. The row-layout mode is reset to 0. The same values are repeated in the second world, the classic world and the renderers, so changing one means hunting down every copy, and a reader cannot tell what '3' or 2000 means. I want these values expressed through named, shared definitions, with gameplay and visuals left exactly as they are today.

Right now WorldIII decides what a cleared group does by comparing curEffect against raw character literals. '3' pops the top row and shifts the rest up. '4' blows up the neighbours of the cleared bubbles. '1' and '2' play the score sound and later give multiples of 2 and 3. '5' clears every bubble of the same colour. The star and fire animations get hard-coded durations of 2000 and 1000. moving() scales the move vector by 1000.0F per second. The reset path sets lastLineMode to 0. WorldII repeats the same effect checks, durations and reset. World repeats the speed, as an int 1000. The renderers switch on the same effect characters to choose an icon. Nothing ties these copies together.

The fix is to give each of these values one name and use that name everywhere. Effects go to Const.EFFECT_DOUBLE, EFFECT_TRIPLE, EFFECT_UP, EFFECT_BOMB and EFFECT_FLASH. Durations go to Assets.BOMB_EFFECT_TIME and Assets.FIRE_EFFECT_TIME. Speed goes to Bubble.SPEED, and the reset goes to SINGLE_MODE. I could instead turn the effect into an enum. But the effect is stored as a char on Bubble and is probably read from level data or random generation as characters, so that would reach well beyond this refactor. Named char constants keep every stored value and comparison intact.

The edge cases are about keeping values identical. The renderers use the effect values as switch case labels. That only compiles if the Const fields are static final char compile-time constants, so they can't be computed or read at runtime. lastLineMode is still flipped arithmetically with 1 - lastLineMode. That only works if SINGLE_MODE is 0 and the other mode is 1, so I need to check the constant's value and leave the flip alone. The star effect in both the '3' and '5' branches gets BOMB_EFFECT_TIME, and the fire effect gets FIRE_EFFECT_TIME. These must equal the old 2000 and 1000, and I need to keep each call on the same constant it used before. In World, swapping the int 1000 for Bubble.SPEED may change the arithmetic type if SPEED is a float. Since x and y are positions it probably doesn't matter, but I'll check it.

Some literals deliberately stay put in this pass: the '0' no-effect marker assigned to nextBubble, the 240,700 star position, and the 24 wall clamp in moving(). The 14 by 9 grid loops in the effect branches stay literal too. They are candidates for later, but folding them in now would widen the change without helping the immediate readability goal.

Other places have to change with WorldIII. WorldII needs the same treatment, including its negated double/triple check in front of the flash branch. World needs the speed. Both renderers need the effect cases and Launcher.X/Launcher.Y for the launcher draw. LevelScreen gets LevelBlock.UNLOCK_TYPE/LOCK_TYPE and the view width. Renderers and LevelScreen need a Const import. Any remaining uses of these literals elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Each Const effect value should equal the character it replaces, and a bubble carrying each effect should still trigger the same branch and score multiple. The animation durations passed to starEffect and fireEffect should be unchanged. A bubble moved by moving() over a known deltaTime should end up at the same coordinates as before. After a reset, lastLineMode should hold the single-row mode, and one '3' shift should flip it to the other mode.